On the SMS verification screen, the view model field that holds the hint text is named `errorMessage`. That hint is the prompt asking the user to enter the verification code sent to their phone number, not an error. The name misleads anyone who reads or extends the screen, so the field should be renamed to match what it holds, with no visible change in behavior.

In `SmsVerifyViewModel`, `errorMessage` is an `ObservableField<String>` with the comment 提示信息. It is only set once, with a string built from `please_input`, the mobile number and `accept_verify_code`. That is a reminder to the user, so I am renaming the field to `remindText`. The binding class reads it under dirty flag 0 (0x1L), inside the `(dirtyFlags & 0x61L) != 0` block. It stores the field in `viewModelCurrentPhone` and its value in `viewModelCurrentPhonePhone`. I update the field access, the read comments and the flag-mapping comment to the new name. The flag bit and the masks stay exactly as they are.

The local names `viewModelCurrentPhone` and its `...Phone` value are unclear, but I leave them alone so the binding logic stays untouched. The layout XML that binds this text probably refers to `viewModel.errorMessage` too. I need to check that and update it, or the binding will no longer compile. I also need to search for any other readers of the old name. A test should confirm that after the view model is set up, the reminder text view shows the same please-input, number, accept-code string.